When a user passes the post-test, the congratulations message always shows "Score= 100%", even if they got only some of the questions right. The message should show the real percentage from the number of correct answers and the total, so the score matches the "out of" count printed next to it.

In the two pass branches of IssuePosttestFragment, the text built for readings hardcodes "100%". The same message then prints count and total (from ar.size()), so a user who passes with fewer than all answers right sees a score that contradicts the count beside it. The cause is just that literal. I will compute the percentage from count and total, the values already sitting in the message, rather than adding a separate score field. The audio-player screen's pass messages get the same treatment.

I will use integer division, count * 100 / total, which truncates, so 2 of 3 shows 66%. Since the value comes from ar.size(), I guard total > 0 and fall back to 0 so an empty list cannot throw. The rest of the message, including "Credits = 1", stays as it is. A test should check that 3 of 4 shows 75%, that a full score still shows 100%, and that an empty list shows 0% without crashing.